The record tab no longer builds against the current shared modules. The clipboard helper, the toast helper, the settings object, the title-bar layout and the QR code data store it relies on have all been moved or renamed, so the app fails to compile. The screen should work as it did before. It shows its title, lists saved QR records and keeps that list up to date. Copying a record puts its content on the clipboard and shows a short toast. The review prompt appears only once.

RecordFragment still imports ClipboardUtil and ToastUtil from their old app.* packages. It reads and writes Settings.isEvaluated as a plain static member, sets the header through binding.titleBar.title, and observes viewModel.dataStore.records(). Each of these no longer matches the surrounding code. The title bar now exposes its text view as titleText, and SettingFragment has the same fix for its header. Settings is reached through its INSTANCE, which is how the new HomeTest reads the install time. The store's observable list of codes is getQrCodes(). Clipboard copying goes through the utilcode ClipboardUtils, and the toast helper keeps its show(view, textId, shortDuration, gravity) shape under a new package. So I am only repointing each call. None of the behaviour changes.

I keep the fragment's logic as it is. In showRewardDialog the evaluated flag is still set before the dialog opens, so cancelling still counts and the prompt never returns. The copy action still passes -1 as gravity, and the new toast helper treats that as "keep the platform's placement", so the toast lands where it did. The observer stays bound to viewLifecycleOwner, so updates stop once the view is destroyed. I should check that getQrCodes() returns LiveData of a nullable list, so that ::onRecordsChanged still fits. I also need to look for other screens that still use the old title binding or the old helper packages, since SettingFragment shows at least one more needs the titleText rename.

A test should pin down four things. Launching the record tab shows the tab_record title. Records saved to the store appear in the RecyclerView. Choosing the first action sheet option copies the content and raises a toast. The reward dialog shows on the first call only and leaves Settings.INSTANCE.isEvaluated true even if it is dismissed.